In the class task screen, the three task sections share one paging counter. Opening or reloading one section resets paging for all of them. If a user scrolls one section a few pages deep, opens another, and then goes back to load more in the first, the wrong page is requested. This causes duplicate or skipped tasks, or the first section's list gets replaced when it should have been appended to. Each section should keep its own paging so that load-more always continues where that section left off.

Right now ClassTaskFragment keeps a single int mPageIndex. initRecyclerView sets it to 1 and calls loadData, which builds a Pager from mPageIndex with a page size of 10 and sends it with status mType. doListSuc then checks mPageIndex == 1 to decide between setNewData and loadMoreComplete, and increments it afterwards, even on an empty result. Because every section reads and writes that one field, initialising a second section rewinds the first one's page. Worse, a response that arrives for one section is judged against a counter another section may have just changed. That can make a stale response wipe a list or append to it at the wrong time.

The simplest fix is to key the page by section. The status code already tells sections apart: loadData passes mType as the status, and doListSuc receives a type. So I'll replace the field with a final int array indexed by status. I'm using size 4 so that any status code up to 3 fits. I need to check that every mType value the fragment uses falls in that range. A map would also work, but the codes are small integers, so an array is enough. The important detail in doListSuc is to index by the callback's type, not mType. The response then updates the section it belongs to, even if the user has switched sections meanwhile. initRecyclerView and loadData still use mType, because that is the section being opened or loaded. Load-more still follows whichever section was opened last, and the comment should say so.

A test should open section A and load two pages, then open section B and go back. Load more in A should then request page 3 and append rather than replace. It should also check that a late response for A, arriving while B is active, only moves A's counter.